The event-bus wrapper is imported from several different packages across screens (app.event, eventbus, events, bus), and the status-bar helper is called under several names (applyStatusBar, apply, setStatusBar, setupWindow). Screens should share one bus and one status-bar entry point so they compile consistently and stay in sync.

This picture-source selection screen imports EventBusManager from app.event and calls StatusBarHelper.applyStatusBar(this) right after setContentView in initViews. Other screens use different packages (eventbus, events, bus) and different helper methods (apply, setStatusBar, setupWindow taking a Window). That scatter means posts and subscriptions may not go through the same wrapper, and each variant has to be kept alive separately. I am settling on a single event package whose EventBusManager.getDefault simply returns EventBus.getDefault, plus a single StatusBarHelper.setup(Activity) already used by WifiPasswordActivity.

For this file, only the import and the status-bar call change. The ordering stays the same: setup still runs after setContentView, and initData still has to run first. I still need to check that the old app.event class has no remaining callers before deleting it. It also needs a look whether setup behaves the same as applyStatusBar did here. A build over all activities is the main test, plus checking that picture-choice events still reach their subscribers.